The Flurry mediation adapter is very hard to maintain. The adapter class and its helper package use single-letter names for classes and methods, so a call like `banner.a()` or `aj.a(TAG, ...)` says nothing about whether it starts an ad, stops it, shows it or logs. The static accessors the event listeners rely on are called `a`, `b`, `c`, `d` and `e`, and `a` is even overloaded. I want every class and method named for what it does, so the adapter can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

Today `FlurryAdapter` holds a main-looper `Handler`, an error converter of type `e`, the two AdMob listeners, a `FrameLayout` for the banner, a banner of type `v` and an interstitial of type `z`. It exposes static accessors for these to the code that forwards Flurry events. `a()` returns the tag, and `a(adapter)`, `b`, `c`, `d` and `e` return the banner listener, banner, handler, error converter and interstitial listener. The request methods log through `aj.a`, build a `q` from the ad space name and the testing flag, pass a forwarder `b` or `d` constructed with `(a) null`, and call `a()` on the ad. `showInterstitial` calls `c()`, and `destroy` calls `b()` on both ads and clears them.

None of this is wrong in behaviour. The problem is that nothing can be understood without opening each target. The static `a()` and `a(FlurryAdapter)` overload each other. The accessor `e(...)` shares its name with the error converter class `e`. `b()` means "stop" on both ads, and `b` is also the banner forwarder class. I want the names to carry the meaning: `AdLog.info`, `AdSpaceConfig`, `BannerAd` and `InterstitialAd` with `start`, `stop` and `show`, `BannerAdForwarder` and `InterstitialAdForwarder`, `ErrorCodeConverter`, and accessors called `getTag`, `getBannerListener`, `getBanner`, `getHandler`, `getErrorConverter` and `getInterstitialListener`.

One tempting alternative is to drop the static accessors and let the forwarders read the fields directly. That doesn't work here. The forwarders live in the `impl` package and the adapter does not, so package-private fields would not be reachable. Making the fields public would widen the adapter's surface more than public static getters do. So I keep the accessor shape and only rename it. I also keep the forwarders' two-argument constructor that takes a marker parameter, now typed `ConstructorMarker`. Each forwarder has only one two-argument constructor, so passing a plain `null` is unambiguous and the `(a) null` cast can go.

This is a rename, so the logic must come out identical. The banner is still built around the new `FrameLayout`. The interstitial still attaches to the activity's `android.R.id.content` view. `showInterstitial` still does nothing when no interstitial exists. `destroy` still null-checks each ad, stops it and drops the reference, so a second call is harmless. That matters because the forwarders call `adapter.destroy()` after reporting a failed load. The banner forwarder still posts its show task on the adapter's handler only when both the banner and the handler are non-null, and then reports `onReceivedAd`.

Everything in the `impl` package that referenced the old names has to move in the same step, or nothing compiles. That covers the forwarders' use of the accessors, the ad classes, the listener interfaces they implement, the error converter and the logger. The forwarders and the ad classes get descriptive method names too, such as `onBannerAdReceived` and `onInterstitialAdContentFailedToReceive`. Any other caller of the old accessor names probably exists only in this package, but I still need to check before removing them.

A test should pin the behaviour rather than the names. `requestBannerAd` should start the ad. A received banner should lead to `onReceivedAd` on the banner listener. A failed load should report `onFailedToReceiveAd` with the converted error code and then leave the adapter destroyed. Interstitial events should map to the matching AdMob listener calls. `showInterstitial` should not throw when called before any request. Calling `destroy` twice should be safe.